The full-screen camera screen relies on bare numbers whose meaning is only known from comments: the picture callback asks for output file type 1, the file helper compares against 1 and 3 to pick image or video names, the full-screen setup requests window feature 1, and the preview always opens camera 0. Anyone reading or changing this code has to trust the comments or look up framework values. The numbers should be replaced with the framework's own named constants and the camera choice, so the intent is readable in the code itself. Photo capture, file naming and full-screen behaviour must stay exactly the same.

Right now `onPictureTaken` calls `getOutputFile(1)` with a comment explaining that 1 means image. `createMediaFile` documents "1 = image, 3 = video" above its signature and branches on those literals. It builds an `IMG_<timestamp>.jpg` path for 1 and a `VID_<timestamp>.mp4` path for 3, both under a "MyCameraApp" folder in the public Pictures directory. `onCreate` calls `requestWindowFeature(1)` before setting the fullscreen flags. `surfaceCreated` opens `Camera.open(0)`. None of this is wrong at runtime. The problem is that each number needs a comment or outside knowledge to decode.

The Android framework already names these values. `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` is 1 and `MEDIA_TYPE_VIDEO` is 3, which are the exact codes the helper uses. `Window.FEATURE_NO_TITLE` is 1, so the fullscreen call keeps its meaning. Using these constants lets me delete the explanatory comments, because the code says the same thing.

I could define private constants in this class. I prefer the MediaStore ones because they are the standard vocabulary for media types and carry no risk of drifting from it. Other classes are getting the same clean-up: `LinearLayoutManager.HORIZONTAL` replaces 0, and `DateUtils.HOUR_IN_MILLIS` replaces 3600000. For the camera, I pass the activity's camera id instead of the literal 0. I need to confirm that this id is declared, and that it defaults to the same camera the literal 0 opened, so that the preview does not switch cameras. I keep the comment that `Camera.open` throws a RuntimeException when the camera is busy or permission is missing, reworded so it no longer mentions the literal argument.

Because the constant values match the old literals, behaviour should be identical. I still want to check any other callers of `getOutputFile`/`createMediaFile` that might pass a raw 3 or another number. Those are probably fine, but they are worth a look. The new imports for `MediaStore` and `Window` are needed. A test should pin down three things. The image type produces a path ending in `.jpg` with the `IMG_` prefix. The video type produces a `VID_…mp4` path. The activity still goes fullscreen without a title bar and opens the same default camera as before.